The upgrade-version request code still reaches the shared requester through the old singleton accessor. It also passes its SDK call to the timeout wrapper in the older style. The version-GUID check should match the rest of the module: it should use the current accessor and take a plain list of integer GUIDs.

Today checkVersionGuidRequest gets the requester from CommonRequester.instance. Inside doJNITimeOutRequest it calls checkVersionGuidQuery(devId, req, requester). Its last parameter is a nullable java.util.ArrayList<NeedCheckVersionGuid>. Sibling code is moving to CommonRequester.Instance, and CoverCacheTools is moving to Instance the same way. The timeout wrapper is now called with a trailing lambda that invokes an ApiCall object or plain function, so this function is out of step with the rest of the module. I switch to CommonRequester.Instance and wrap the call as CheckVersionGuidApiCall(devId, req, requester)(), which matches how CheckNvrVersionApiCall is used.

The parameter becomes a non-null ArrayList<Int>. Every caller then has to pass a list of ints instead of a nullable list of objects, and I still need to check the call sites. Any body code that used the list's elements as objects also needs a look. A test should pin down that the Success, Failed and Error branches still behave as before when the new call shape is used.